The in-app HTML viewer has several rough edges. The check that decides whether a link may load inside the viewer looks at the whole URL, so an unrelated site passes if a partner name appears anywhere in its path or query, and the check is case-sensitive in odd ways. Tapping a "tel:" link on a device without a dialer crashes the app. A new-window request with no resolvable link also crashes. WebView remote debugging is always on, even in release builds. Links should be judged by their host, these cases should fail quietly, and debugging should be on only in debuggable builds.

Right now the URL-handling branch in `HtmlViewerClient` decides whether to show the "not allowed" alert with a long chain of `url.contains(...)` checks against the full URL string. Some names appear in both upper and lower case and others only in lower case. Because the test runs over the entire string, any word in a path segment or query parameter counts as a match. So a page on an unrelated domain that happens to carry "obrerex" in a redirect parameter loads inside the viewer. That is not what the check is meant to decide.

My plan is to move the decision into a small helper on `HtmlViewerClient` that parses the URL with `Uri.parse`, takes `getHost()`, lowercases it, and tests the partner names against the host alone. Lowercasing first makes the duplicate upper-case entries unnecessary, so the name list gets shorter. A null host, which happens for opaque or malformed strings, returns false, so those show the alert instead of throwing. I'm keeping the existing list of names and only changing what string they are matched against. The call site then becomes a single negated helper call, and the alert, network-error and viewer visibility handling stays as it is.

Two crash paths need guarding. The `tel:` branch calls `startActivity` with `ACTION_DIAL` unguarded, and tablets or restricted profiles without a dialer throw `ActivityNotFoundException`. I'll catch that and log it, matching how the `mailto:` branch already wraps its work in a try. In `onCreateWindow`, the link comes from `requestFocusNodeHref`, and the "url" entry can be null, for example when the window is opened by script rather than by a focused anchor. `Uri.parse(null)` would then throw. When it's null I'll fall back to `super.onCreateWindow`, which declines the window rather than launching a broken intent.

`WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That follows the build type without a separate build-config dependency, so debug builds keep inspection and release builds don't. The change needs imports for `ActivityNotFoundException`, `ApplicationInfo` and `Log`. Nothing outside this file should need to change, though other places that load URLs into this viewer probably deserve a look for the same pattern.

Tests should pin down a few cases. A URL whose host contains a partner name is allowed. An unrelated host with the name only in its path or query gets the alert. A mixed-case host is allowed. A URL with no host gets the alert. A `tel:` link with no resolvable dialer doesn't crash. `onCreateWindow` with a missing href defers to the superclass. Debugging state should follow the debuggable flag, which is easiest to check by building both variants.